The account screen does not compile because it calls names its action bar and view model do not provide. It should build again and behave as intended: a working Up arrow in the toolbar, the name row shown only when editing is allowed, and account deletion working.

In setupActionBar the fragment sets the custom toolbar as the support action bar and then calls t(true) on it. That name is unclear and is not an ActionBar method I can rely on. The comment and the custom toolbar make the intent plain: turn on Up navigation, so setDisplayHomeAsUpEnabled(true) is the right call. The fragment also calls viewModel.isAccountNameEditable() and viewModel.deleteAccount(context). The view model probably exposes these as the property isUserNameEditEnabled and the method requestAccountDeletion, so I still need to confirm their exact names and signatures.

I could add alias members to the view model so the fragment stays as it is. I would rather point the fragment at the real names so each feature has one entry point. Behaviour otherwise stays the same. The name row is shown and clickable only when the flag is true, and hidden otherwise. The deletion callback may arrive after the fragment detaches, when getActivityHost() is null and hideProgress is skipped. The host needs showProgress and hideProgress, which the back-stack hosting activity provides.

Tests should check that the name row's visibility follows the flag, that a successful deletion hides progress and shows the confirmation, and that a late callback does not crash.